The course video player screen has several loose ends around leaving the screen and switching courses. When the user leaves, the final study-time upload is cancelled along with every other request, so the last stretch of watched time can be lost. A late reply can also try to open a dialog on a finished screen. After switching courses, progress bookkeeping can mix up the old and new course. A failed list load or an empty sub-course reply can leave stale data in place. The screen should record study time reliably, credit it to the right course, and not act on replies after it closes.

Today onDestroy removes the two handler callbacks and then calls ZHttp.cancelRequest over the whole requestTag array. Its doc comment says each request kind has its own slot, slots 0 to 7. Slot 4 holds the recordLearnTime upload, so the progress sent as the user leaves is cancelled along with the rest. I want that one upload to keep running. The simplest way is to null requestTag[4] before the cancel call. The alternative, a filtered copy of the array, buys nothing. I'll update the doc comment to say slot 4 is exempt.

Letting that request outlive the screen means its onSuccess can still run. It may reach the playFlag "1" branch and build a ZAlert on a destroyed activity. There is already an isFinish guard before the dialog code, so I'll set isFinish = true in onDestroy, which makes a late reply skip the dialog. Inside that branch, the code currently creates a new ZAlert and only then checks whether zAlert is showing. That check sees the new, unshown instance, so an older dialog is never dismissed. I'll dismiss first and create afterwards.

The uploads also credit progress to the wrong course. The recordLearnTime callback assigns successPlayTime = time unconditionally. If the user has moved to another course by the time the reply arrives, the baseline for the new course becomes the old course's time. I'll capture courseId in a final local when the request is sent and only move successPlayTime if it still equals the current courseId, using TextUtils.equals because either value could be null. For the same reason, requestVideoStatus will reset successPlayTime to 0 when it loads the local time for a newly selected course. passTimeEnd's onSuccess removes the local cache entry using the live courseId field. I'll capture the course id up front so the cache entry that gets cleared belongs to the course that was actually ended.

A few null paths need closing too. requestVideoStatus can run before courseDetail is set, and nearby code dereferences courseDetail, so I'll return early when it is null. The course list's onError passes null to setDataToRecyclerView but leaves courseData holding the previous result. I'll clear it so state matches what is displayed. Later code probably reads courseData, which is worth a quick check. The sub-course request assigns resObj.data even when data is null. Since the method returns early on a non-empty courseAllData and requestVideoStatus calls courseAllData.size(), I'll only assign when data is non-null.

Edge cases: if the user leaves mid-upload and the server replies with playFlag "1", the result is now no dialog, which is correct for a gone screen. setResult from passTimeEnd is unaffected because slot 5 is still cancelled. The course-id comparison with TextUtils.equals treats two nulls as equal, which is harmless here.

Tests should check four things. First, after onDestroy the slot-4 request is not cancelled while the others are. Second, a recordLearnTime success arriving after a course switch leaves successPlayTime untouched. Third, passTimeEnd removes the cache for the course it ended. Fourth, requestVideoStatus with a null courseDetail does nothing. A list error should leave courseData null, and a null sub-course reply should leave the existing courseAllData in place.